When the shop tab is opened before a location fix exists, the loading dialog appears and never closes, because no geocode request is made to dismiss it. The dialog should appear only while a lookup is actually running. The geocoder should also be released when the fragment is destroyed, so it does not linger.

In the non-scroll branch of the shop load, loadingDialog.show() runs before the coordinate check. When App.latitude or App.longitude is exactly 0.0, the code treats this as "no fix yet." It asks the main screen to locate and starts neither reverseGeoCode nor a shop load. The only thing that dismisses the dialog is the geocode result callback, so in that case the spinner stays up. The simplest fix is to show the dialog inside the branch that calls mSearch.reverseGeoCode. That ties it to the request whose result closes it. A dismiss in the else path would also work, but it flashes a dialog for nothing.

The GeoCoder mSearch is never destroyed. I'm adding onDestroy to call destroy() on it and null it out. Later callbacks or restarts should then not touch a dead instance. Another open question is whether the main screen's later locate result triggers its own dialog or reload here. That still needs a look. A test should cover both cases: with zero coordinates no dialog is shown, and with valid coordinates the dialog shows and is dismissed by the geocode result.